When an image download fails, either because the server answers with something other than HTTP 200 or because the connection throws an IOException, ImageDownloadTask calls the callback's onError from the background thread. Callers that touch views or other main-thread-only state in onError can therefore crash or misbehave. The failure should be reported on the main thread, the same way onImage is. Separately, an image URL that contains no '.' at all currently breaks the MIME-type lookup. It should be treated as an unknown type, just like an unrecognised extension.

Right now doInBackground calls listener.onError("Image download Connection failed") in two places. One is the non-200 branch and the other is the IOException catch. Both run on the worker thread, and the comments already admit it. In both cases the task returns a null result, and deliverImage does nothing with a null or empty array, so the main thread never hears about the failure. I'd rather keep one reporting path. doInBackground will only record the message in a field, and deliverImage, which runs from onPostExecute on the main thread, will call onError when that field is set. Posting a Runnable to a main-looper Handler from the background would also work, but it adds a second delivery mechanism next to the one AsyncTask already gives us. The field is written before doInBackground returns, and AsyncTask orders that ahead of onPostExecute, so I don't need any extra synchronization.

Edge cases: after a failure, imageData is null, so the bitmap branch is skipped and only onError fires. That matches the old single-callback behaviour. Empty or undecodable data with no recorded error still produces no callback. I'll update the doc comment to say so. The malformed-URL path reports onError and cancels the task before any of this happens, so it is unaffected.

getMimeType takes substring(url.lastIndexOf(".")), which throws when there is no '.' in the URL. I'll check for that first and return null, which is how other unmatched extensions already come out, and I'll note it in the comment.

For the test, the ImageCallback in the HTTP task tests should tag any onError it receives off the main looper. A failing download can then assert the bare message, which proves delivery happens on the main thread.